Right now, the article item tool can only follow or unfollow a user for callers that pass a recommended-expert contract. Screens that handle an article row, or that listen for like results, have no way to follow or unfollow an author and get told the outcome. Those callers should be able to request a follow (1) or an unfollow (0) and hear whether it worked in the callback they already use. On success an article row should redraw itself, and on failure it should show the error.

The tool currently has one subscribeExpert. It takes a RefreshRecommendExpertContract, which has four callbacks: getSubscribeStatusSuccess, refreshExpertListFailed, refreshExpertListSuccess and subscribeUserSuccess. The presenter reports a follow result through subscribeUserSuccess, or through refreshExpertListFailed when it fails. Callers that hold an ArticleItemContract or a ThreadClickLikeContract can't use this method without implementing all four methods, and two of those (the list and status callbacks) mean nothing for a single follow request.

I'll add two subscribeExpert overloads that keep the same argument order but take the other contract types. Each one wraps its caller in an adapter and hands it to the existing method, so the request itself is still sent only from one place. To keep both adapters short, I'll add a private abstract SubscribeResultContract that leaves the two list callbacks empty. That way each overload only fills in the success and failure cases. For the article row, success calls configView and failure calls requestFailed with the message. For the like contract, both cases go to threadClickLikeSuccess, carrying a SimpleViewModel that holds true with an empty message or false with the error. This follows the existing pattern of sending boolean results through a single callback. That needs the SimpleViewModel import.

The inner subscribeUserSuccess parameter shadows followStatus, and both adapters ignore it, which is acceptable. Overload resolution is by the contract's static type, so passing null would be ambiguous. Callers need to check for that. A test should check each route: a success reaches configView or a true model, and a failure passes the exact error message through.